Subscribers to service result events, such as the points-list handler in BigCoinDetailActivity, must cast getResult() to the concrete model (here Points) before reading its fields. These casts are noisy and unchecked. Handlers should read the typed result directly, with no cast.

Today the successful branch of the PointsTypeListResultEvent handler does `((Points)event.getResult()).points`. The only reason the Points import exists is to support that cast. The cast is needed because getResult() probably returns a general type. If the event hands back the wrong model, the error only shows up at runtime. I am making the result events carry their result type, so getResult() on PointsTypeListResultEvent yields Points directly. That is the fix, rather than adding a typed accessor in each handler. The compiler then checks every field access.

With that in place, the handler reads `event.getResult().points` and the unused import goes away. The same clean-up has to happen in every other subscriber that casts getResult(), across the question, answer, article, thumb, user and point-type fragments. MyFollowsFragment also has two redundant int casts on getInt that can go.

Behaviour does not change. The list is still replaced and the adapter notified. A compile of all subscribers is the real check. A test should confirm that the points list still populates from a successful event.